The test-taking code is being moved into the migrated test module, where the resource status values are a standalone status type and the activities' view models and their test manager are read as plain properties. The test session observer still matches on the old status nested in the resource class and calls getter methods on both activity variants, so it no longer lines up with the migrated activity and view model. It should work with them, with unchanged behaviour: the same sync, skip, error-refresh and loading-log paths.

Today the observer casts its value to a Resource and switches on resource.status against the nested constants Resource.Status.SUCCESS, ERROR and LOADING. It has two branches: one for the light mode activity and one for the regular test activity. On success it reads the test code from the view model's test manager, with test_code!!, and loads the offline test into a Ref.ObjectRef. If that test exists, it fetches the unsent events. When there are at most one of them and this is not a resume call, it clears isEventSyncInProgress. Otherwise it calls syncEvents with session_id!! and observes the result with a SyncEventsObserver, using the activity as lifecycle owner. On error it clears the flag and then calls refreshTestData(true) for light mode or fetchTestData(true) for the regular activity. Loading only logs.

The need comes from the migration. The status enum now lives on its own in the test_migrated utils package, and the migrated TestActivity extends a BaseActivity typed with TestActivityViewModel. The sibling observers, TestStatusObserver and the feedback ObserverDispatcher, are being moved to the same vocabulary in the same step. If resource.status now has the standalone Status type, matching it against Resource.Status constants would probably no longer compile. Calling getViewModel() and getTestManager() only matches how the activities expose these if they still have getter methods. Kotlin property syntax is what the migrated classes expect.

I will import the standalone Status and match on Status.SUCCESS, Status.ERROR and Status.LOADING. I will read viewModel and viewModel.testManager as properties in both branches. I could leave getter calls in place and rely on Kotlin mapping Java getters to properties, or keep a typealias from the nested status. I prefer to follow what the other observers are doing, so the whole package speaks one vocabulary and nothing depends on a compatibility shim. Whether Resource.Status still exists elsewhere needs a look, but this file should not depend on it.

The logic itself must not move. The condition stays listEvent.size <= 1 && !isResumeCallType. A single unsent event on a non-resume call still clears the flag without syncing. A resume call still syncs even with zero or one event. When getOfflineTest returns null, nothing happens and the flag is left as it was. Both non-null assertions stay, so a test without a code, or an offline test without a session id, still throws. The offline test is still passed as the same ObjectRef holder to SyncEventsObserver. The when is a statement over an enum subject, so exhaustiveness is still enforced by the compiler. I still keep all three arms so LOADING continues to log.

Other code has to line up. TestActivityViewModel probably needs to expose testManager as a property. The light mode activity's view model probably needs the same, and I need to check that it also exposes viewModel this way. Every other file in the observer package that still uses Resource.Status or the getter style has to follow, or the build breaks partway through the migration. SyncEventsObserver should be checked for the same pattern.

Tests should pin down behaviour across the switch, for each activity kind:
- a success with no offline test leaves isEventSyncInProgress untouched;
- one unsent event on a non-resume call sets it false and does not call syncEvents;
- zero events on a resume call does call syncEvents with the offline session id;
- an error sets the flag false and triggers refreshTestData(true) or fetchTestData(true) respectively;
- loading changes no state.